Uploading user data produces result CSV files: an error report for failed rows and a separate check-user-data file. Both go into a named Document Library folder that should live under a specific parent folder. Today the code looks for that folder only at the root of the site, not under the intended parent. Once the folder exists in the right place, later uploads probably fail to find it and try to create it again, or put files in the wrong place. Both reports should reliably land in the same folder under the intended parent on every upload.

Two methods in the upload service have the same shape. One writes the error report through writeErrorContent, and the other writes the check file through generateCheckUserDataFile. Each first tries DLFolderLocalServiceUtil.getFolder(scopeGroupId, 0, folderName) and catches NoSuchFolderException. It then downloads a file into tempFile, writes the CSV, and calls DLFileEntryLocalServiceUtil.addFileEntry under dlFolder.getFolderId(). The lookup hard-codes 0 as the parent, which means the site root. A parentFolderId variable is already in scope in both methods, and the catch branch probably uses it to create the folder.

That mismatch is the bug. The folder is created under parentFolderId but searched for under the root, so when parentFolderId is not 0 the lookup never finds it. Every upload then falls into the catch branch. There, creating a folder with a name that already exists under that parent probably throws a duplicate-folder error or leaves dlFolder null. Either way, reports fail to save or scatter across folders. The fix is to look the folder up with the same parent it is created under, so a single parentFolderId drives both the lookup and the creation. I need to check the catch blocks to confirm they really create under parentFolderId. If they use some other value, both calls have to agree, and parentFolderId is the one the caller intends.

I'm not adding a fallback that also searches the root. It would hide the inconsistency and keep two possible homes for the same reports. Anything already sitting in a root-level folder with that name stays where it is; this fix only governs lookups from now on.

While in these methods I'm removing some small redundancies that make the code harder to follow. The local file is just an alias for tempFile, so I'll pass tempFile directly to the CSV writer, to addFileEntry and to the length call. The id local in the per-row error handler is used once, so uploadData.getId() can go straight into saveUploadData. None of this changes behaviour. The stream is still the connection's input stream, the length is still tempFile's length after writing, and the counts and the false flag passed to saveUploadData stay the same.

A test should use a non-zero parentFolderId and run the error-report path twice with the same folderName. The second run should find the existing folder, not try to create it again, and both file entries should share the same folder id under that parent. The check-user-data path needs the same test. A run with parentFolderId of 0 should still work as before.